The Gson type adapter for issue change-set responses, like several sibling adapters for attachments, permissions and RFI attributes, refers to Gson through short, unclear names such as gson.n, com.google.gson.w.a and reader.e() instead of the library's public API. These probably do not resolve against the Gson library the project builds with, and they are hard to read or maintain. The adapter should use Gson's real public types and methods while parsing and writing the same JSON exactly as it does now, including rejecting a missing or null "data".

The adapter reads an object, walks its keys, and consumes and skips any key whose value is JSON null. It reads "data" into a list and skips every other key. After closing the object it passes the list to the constructor, which throws NullPointerException("Null issueChangeSets") if "data" was absent or null. On write it always emits the "data" key followed by the list. That behaviour is right. The problem is only that each Gson reference uses a name whose meaning is unclear. From how each one is used, I take gson.n with the anonymous com.google.gson.v.a subclass to mean getAdapter with a TypeToken. The reader type is JsonReader, with e, y, a0, j0, t0 and s as beginObject, hasNext, nextName, peek, skipValue and endObject, and w.b.NULL is JsonToken.NULL. The writer type is JsonWriter, with l, B and s as beginObject, name and endObject.

I could keep the odd names and put a thin shim or alias layer behind them, but that only hides the problem and still leaves the adapters unreadable. Naming the public Gson API directly is simpler and makes the code look like an ordinary hand-written TypeAdapter. I keep the anonymous TypeToken subclass so the List<IssueChangeSet> element type survives erasure. I also keep the control flow unchanged so that the null-skipping, the unknown-key skipping and the constructor's null check still behave as they do now.

The same renaming applies to the attachments, quality-issue-permissions and RFI-attributes adapters. The RFI-attributes adapter also uses gson.o for class lookups, which becomes getAdapter(Class), and needs its com.google.gson.w.c import switched to JsonWriter. Other adapters probably need a look too. Tests should check that round-tripping a response keeps the list, and that unknown keys are ignored. They should also check that both a missing "data" and "data": null throw NullPointerException, and that write produces an object whose only key is "data".